Robolectric tests that open the navigation drawer (for example tapping the drawer button and then reading the options menu the open drawer shows) cannot get the drawer to finish sliding open. Idling the main looper alone does not move it. Tests need a shared way to let the UI settle, as on a real screen.

AppHost already launches MainActivity, runs the looper until a condition holds, and finds the current page fragment. Nothing there advances the clock while also drawing the window. The drawer's slide only moves forward when the window is drawn, so advancing the looper by itself leaves it stuck partway. A test like PushNoticeTest, which clicks R.id.button and then reads shadowOf(activity).getOptionsMenu(), would then see the wrong menu.

I'll add a static settle(Activity) that loops twenty times. Each time it idles the main looper by 100 ms and draws the decor view onto a fresh Canvas, which covers two seconds of simulated time, the way a screen would redraw. runUntil does not fit here because it waits for a condition rather than letting time pass with drawing in between. Taking a plain Activity keeps the helper generic. This needs imports for Activity, Canvas and Duration. The test should show that after settle the open drawer's menu is the one reported.